The fragment for the live box's video quality settings reacts to Bluetooth connection updates by checking the status against a mix of Android Bluetooth platform constants and bare numbers (-1, 100). It also tells the rest of the app which settings page to enable using a bare 3. Sibling fragments do the same checks with different spellings, mostly bare 0, 1 and 2. All fragments should express these codes the same readable way, so that a reader can see what each branch means and the codes cannot drift apart. Behaviour must stay the same.

Today the connection-state handler in VideoSetFragment compares leStatus against BluetoothGatt.STATE_DISCONNECTED, BluetoothGatt.STATE_CONNECTED and BluetoothProfile.STATE_CONNECTING, and against -1 for "not found" and 100 for "start scan". On connect it posts StateEnableSet(3). The platform constants are 0, 2 and 1, and the sibling fragments write those same values as bare literals. But -1 and 100 are not Android states. They are probably codes our own Bluetooth service produces. Borrowing platform names for some of the values and leaving the rest as magic numbers hides that the whole set is our service's vocabulary. It also ties the UI to the android.bluetooth imports for nothing.

I will have BluetoothService own the full set (LE_STATUS_DISCONNECTED, LE_STATUS_CONNECTING, LE_STATUS_CONNECTED, LE_STATUS_NOT_FOUND, LE_STATUS_START_SCAN). The page ids go on BoxEvent.StateEnableSet, with PAGE_QUALITY_SET for this fragment. Once the Gatt and Profile imports are unused, I drop them. I could keep the platform constants and add only the two custom ones, but then the definitions would sit in two places, and other fragments would still have no single name to use. The same sweep covers SignalFormatSetFragment, DeviceUpgradeFragment and DeviceVersionFragment. Their upgrade states and switch states get the same treatment there.

The main risk is a value change that slips through. I still need to check that the new status constants really equal 0, 1, 2, -1 and 100, and that they match what the service posts. PAGE_QUALITY_SET must equal 3, or the page-enable receiver will behave differently. A test should feed each status into the handler and check the matching popup action. It should also check that a connected status posts StateEnableSet with page value 3, and that an unlisted status still does nothing.